Files the application reads and writes by relative name are resolved against the process working directory. Examples are the LoadFile argument, setting .ini files, macros, task build files and icons. Launched from another directory, the application cannot find its own files. All these lookups should go through one shared location.

In ParserUtil, the LoadFile argument builds its file with new File(val).getAbsoluteFile(). That resolves a relative name against the current working directory, so it only works when the process starts in the application folder. Other places do the same with plain new File(...), getAbsoluteFile() or a bare name passed to FileOutputStream: ActionRegistry writing the setting .ini, SavePreferencesAction writing DraroZo.ini, macro listing and saving, the Ant file lookup with its "tasks" fallback, toolbar .ini files under lib, and icons.

I plan to route every one of these through Resource.getFile from drarozo.model. Resolution then lives in one place and is not repeated per call site. I need to check how Resource treats absolute paths such as a LoadFile value or a full name from the file chooser, because those should probably pass through unchanged. In this file the only other work is the import and removing two stray blank lines. A test should confirm that a relative LoadFile value loads correctly when the working directory differs from the application folder.